The countdown timer on this screen is broken. It shows seconds ticking at half speed, and when it runs out it only shows "تم" while the running flag, the remaining time and the start/stop button label stay stale. It should count real seconds and reset properly so the user can start again.

In updatCountDownText the seconds value comes from mtimeleftinmillis divided by 2000, then taken modulo 60. Each real second is therefore counted as half a second, and the display runs slow. Dividing by 1000 is the correct conversion. Because of the modulo 60, anything at or above a minute would wrap. I'm assuming START_TIME_IN_MILLIS stays under a minute, but I should confirm its value.

onFinish only sets the text to "تم". mtimerRuning stays true and mtimeleftinmillis keeps its final tiny value, so the next button press probably acts as if the timer were still running. I'll clear the flag, put the remaining time back to START_TIME_IN_MILLIS and set the button text to "استئناف". I'll leave "تم" on screen and won't call updatCountDownText there, so the finished message isn't overwritten. A test should check that the display counts down one per real second, and that after finishing, pressing the button starts a fresh full countdown.